On the marketplace sticking screen, confirming the "finish order" dialog does nothing. The order is never marked packed and its export never starts. Confirming the dialog should finish the order so that packing completes and the export can follow.

Right now StickingDialogListener.onClick has an empty body. It stores the activity and a kind, but tapping the positive button of the finish-order dialog, which MarketplaceStickingClickListener case 11 builds with kind 1, changes nothing. The screen's view model is taking on the order work: syncOrder and a one-shot event channel that probably reports the finished order. So the natural fix is for the listener to hand the order id to the view model's finishOrder. I don't want to reimplement packing in the listener, and I don't want it touching the repository directly.

I guard on kind == 1, so any other kind that shares this listener stays a no-op. That assumes other kinds exist or may be added. The activity needs to expose getViewModel() and a String orderId, and I still need to check both against the reworked activity. A test should confirm that kind 1 calls finishOrder with the activity's orderId exactly once, and that other kinds call nothing.